The shared click listener used across several screens has an unclear name, soo00873hi_2, so it is hard to tell what the download tips bar and the other call sites do. Give it a readable, descriptive name so the code is easier to follow and maintain.

In DownloadManageActivity, the tips layout gets a click listener from the class soo00873hi_2 in com.applovin.mediation.nativeAds, with kind 11. The class doc comment says that kind asks for what keeps downloads going, such as battery exemption and notifications. The same class is a single dispatcher keyed by an int kind for many targets. DownloadActivity, ServerSelectActivity, RefreshListActivity, DetailActivity2, SearchActivity2 and the retry handlers in ListObserver all use it. Its name says nothing about any of these jobs. I am renaming it to ScreenClickListener, since it handles clicks for whole screens. I am not splitting it into one class per kind. That would touch every dispatch branch and risk changing behaviour, while a rename keeps the target/kind fields and the constructor exactly as they are.

The rename has to reach every reference. That means this file's import and the tipsLayout wiring, plus the other activities, including the fully-qualified uses in DetailActivity2, SearchActivity2 and ListObserver. The package stays the same, so only the simple name changes. The kind values (11 through 20) stay untouched. A compile of the whole project should confirm that no stale reference remains. A quick check should also confirm that tapping the tips bar still triggers the kind-11 behaviour.